The members injector for PaymentErrorHandlerHelper does not build: it declares an Injector type that the file never imports and instead pulls in an unrelated bootstrap class. It should implement the standard members-injector interface so that dependency injection can set the helper's analytics field.

Today the class declares that it implements Injector<PaymentErrorHandlerHelper>, and its static create(Provider<AnalyticsTracker>) returns that same type. The first import in the file is app.di11.LivebankSdkBootstrap, which the class does not seem to use. As far as I can tell, nothing brings Injector into scope, so the type probably fails to resolve. The constructor and the stored mQuaviTroManagerProvider are fine as they are.

I will replace the stray import with dagger.MembersInjector and use that type in both the implements clause and the return type of create, leaving the rest of the class alone. Sibling injectors now import app.di.MembersInjector or Yn.b_2, so I still need to check which interface the caller of create() actually expects. I also need to confirm that injectMembers matches the interface's signature. A test should build the injector through create with a provider and check two things: injectMembers sets the analytics field, and it calls Provider.get() again on every call, as the class comment says.